The node-swap-by-serial test stops once the cloud confirms the swap. It checks that the new node is validated and added, that the old one is removed and that the swap is reported. It never checks what a user would see afterwards. We want the test to go on and open the swap's first screen again. That screen should list the new node ("eero 6") in the old node's room ("Office"). Without this step, a swap that the backend accepts but the app never shows would go unnoticed.

Today j89NodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap drives the swap up to the notify_swap report. It asserts the old serial, the new serial and the succeeded flag, and then it ends. Nothing reads the network back through the UI. The other journey tests are gaining the same kind of "open it again" check: Settings shows the nickname, the devices tab lists the block, and network controls take the ad-block answer. This test should follow that pattern, so that what the server stored is also what the app shows.

I plan to build a fresh V3SetupRouterActivity from buildSetupRouteIntent with V3SetupRoute.SETUP_NODE_SWAP. I launch it from a throwaway Activity, because the intent needs a context. Then I wait for the fragment tagged NODE_SWAP_PICK_DEVICE to have a view. I bind V3NodeSwapPickDeviceLayoutBinding to that view to get devicesRecyclerView. I could reach into the fragment's view model instead, but checking the rendered rows tests what the user sees, including the room carried over from the old node. That view-level check needs the View import.

The list loads asynchronously and the RecyclerView lays out its rows later, so one assertion could run too early. I wrap the check in waitFor and scan every child row. A row passes only if findViewsWithText finds both "eero 6" and "Office" in that same row, so the two strings can't match across different rows. The kdoc gets one more sentence describing this final step.